The test harness waits between simulated key presses for a fixed wall-clock time. On a slow machine the game paints fewer frames in that time, so key timing drifts and tests misbehave. Waits should follow the game's own painted frames. A hidden canvas must still not hang the tests.

Right now frames(n) just sleeps n times FRAME milliseconds. That assumes the game paints at its nominal rate. When the machine is loaded, fewer frames actually get painted in that span, so input that should land a set number of frames apart lands closer together in game terms. The GameCanvas field frameCounter changes on each paint, and the harness already reads int fields through phone.num. So I can poll it every couple of milliseconds and count changes until n have been seen. I prefer that to guessing a larger sleep.

The catch is a canvas that isn't painting, for example when it's hidden. Then frameCounter never moves, so I need a deadline. I'll use n times FRAME times 4, plus 500 ms. After that the wait simply returns.

If frameCounter jumps by more than one between polls, that counts as a single frame seen, which probably just lengthens the wait a little. phone.num may throw, so the signature widens to throws Exception. Callers like the one calling frames(2) probably still need a look. A test should check that frames(n) returns after n counter changes and returns within the deadline when nothing paints.